The develop screen's fragment is out of step with the APIs around it. It still calls the old BaseFragment and HeaderController setters and wires the send button to a click handler class that has since been renamed. As a result the test-notification screen no longer builds. It should compile again and keep working as before: same blocked view, same left header mode, and sending a test notification from the button.

Right now onCreateView hands binding.touchHoldLayout to BaseFragment through setRootView and sets the header through headerController.setMode(2). It then builds a DevelopClickHandler for the send button, passing the fragment twice, wrapped in ClickActionAdapter. The click class is now TestNotificationClickListener. It overrides onClick instead of onViewClick and reads typeSpinner instead of templateSpinner. That matches the spinner this fragment already sets to position 0, so the fragment only needs to construct the new class with the same two arguments. BaseFragment and HeaderController probably now expose setBlockView and setLeftMode. I'll rename those calls rather than add shims, keep the value 2, and keep touchHoldLayout distinct from binding.getRoot(), which is still what the method returns. I'll also update the comments so they say "block view" and name the new listener.

Elsewhere, SaveTask now takes scheduler.store instead of scheduler.worker, and that touches both NotificationShowTask and the listener. I should check that no other caller still uses the old setters or the old handler name. A test should confirm that tapping send with the first type selected, and with a delay set, saves and schedules the first template. It should also confirm that the touch-hold layout is the one registered as the block view.